When a brewing stand finishes a brew, every non-empty bottle slot gets tagged as brewed. That includes bottles that had no valid recipe with the ingredient, which vanilla leaves untouched. Those unchanged bottles then wrongly carry the brewed marker. Only bottles that the brew actually transformed should be marked, so the brewed state reflects what really happened in the stand.

Right now brewingnotes$brewed runs at the tail of doBrew. It walks slots 0 to 2 and sets brewing_notes_brewed to true on every stack that is not empty. The only test it applies is emptiness. Vanilla doBrew puts a new stack into a slot only when that bottle brews. A bottle with no matching recipe keeps its original stack instance. So a plain check at the tail cannot tell a brewed bottle from one that was skipped.

I plan to take a snapshot of the three stack references at the head of doBrew and compare them by identity at the tail. Identity is probably a better guide than comparing item or potion contents, because it answers "did vanilla replace this slot". That seems more direct than trying to rebuild the recipe check myself. doBrew is static, so the snapshot has to be a static array. That is probably fine as long as the head and tail calls run back to back on one thread. It is worth checking whether doBrew can nest or run on more than one thread. A test should brew a mixed set: one valid bottle, one bottle with no recipe, and one empty slot. It should then assert that only the valid bottle gets the tag.